The write-back code for ap_settle uses unclear local names. A stream lambda is called task1 even though a task variable is already in scope. Two booleans are called exists and exists2 and do not say which settle-record side each one checks. I want names that say what each value is, so the payment-dispose and unsettle logic is easier to read and review. Behaviour must stay exactly the same.

In WriteBackTaskHelper, the ap_settle branch builds billIdList with a lambda parameter named task1. It sits beside the outer task, which makes it easy to mix the two up. I'm renaming it writeBackTask so it clearly refers to an element of writeBackTaskList. Further down, the part-payment path calls ArApSettleRecordCheck twice, once with isExistsSettlesByMain and once with isExistsSettlesByAsst. It stores the results as exists and exists2, and if either is true it adds a realtime ap_settle task. I'll rename them existsByMain and existsByAsst. The OR condition, the arguments and the addRealtimeTask call stay the same.

The same pair appears in ArWriteBackHelper.cancelSettle, where it is negated and ANDed to return an empty Result early. I'll rename it there too so both places read the same way. In WriteBackExecuteOp, a TXHandle is named requireNew2. The snippet gives no clear reason for the 2, so it becomes requireNew, but I still need to check that no other variable named requireNew is in scope in that method. These are local renames only and no logic changes. No new tests are needed; the existing tests for the part-payment write-back and cancelSettle should still pass, and the code must compile.